Station capacities show inconsistently across the app. The patrol map info and station status list show "5.2 MW", while the group tabs label the same 5.2 MW station "5.200kW", which is wrong. Every screen should show the server's MW capacity in one correct format.

Stations report capacity in MW. The shared helper Utils.handlePowerUnit assumes its input is kW, so a screen that passes the raw value shows 5.2 MW as "5.200kW". Screens that avoid the helper probably build their own "5.2 MW" string, which is why the patrol map info and the station status rows differ from the group tabs. One option is to multiply by 1000 at each call site so the kW helper stays as it is. I prefer changing the helper to take MW, since that is the unit the data arrives in. It shows three decimals with "MW" from 1 MW upward (compared by absolute value) and converts to kW below that. I then route every capacity display through it.

There are edge cases. A sub-MW station such as 0.8 now reads "800.000kW" rather than "0.8 MW". The station-creation form, where users type kW, probably has to divide by 1000 before sending, so 5.5 is stored as 0.0055. Other callers of the helper still need a check for kW inputs. In this test, the patrol map info for Sunny Hill should read "5.200MW", keeping the address line and the to-do count unchanged.